In the processor manager, the code that builds the transform projection and the local field-type map carries throwaway locals: a processor row held only to check its Template field, and a schema list held only to loop over it once. Its loop variable is named dataSchema even though each tuple is one field of the schema. Remove the needless locals and give the loop variable a name that says what it holds, with no change in behaviour, so the code reads clearly and matches the other builders.

Inside the loop over processorList, I fetch the tuple into drt and then use drt only to test isNull("Template"). Further down, in both the projection-building section and the section that fills localSchemaMap, I copy tableSchemas.get(tablename) into a tableDataSchema local and then loop over it with a variable named dataSchema. That name misleads, because each element is one field row carrying Fieldname and Fieldtype, not a schema. I will inline the lookups and rename the loop variable to field. I am not extracting a helper, because the two loops do different work: one appends to the StringBuilder and the other fills a map. Hoisting a single schema lookup would also go beyond a pure cleanup.

The rename only holds up if it is consistent across builders, so the same dataSchema-to-field rename belongs in AggregateTransformerBuilder. Its redundant fieldValue alias and the success temporary in deleteTree can go too. There are two edge cases. First, tableSchemas.get(tablename) may return null, and inlining it changes nothing there: iterating still throws exactly as before. Second, processorList.get(i) still runs once per iteration. No test needs to pin new behaviour, but the existing tests for projection text and field-type maps should produce the same output afterwards.